When a video is playing in the video viewer and the screen is rotated, or the activity is otherwise recreated, playback starts again from the beginning. The video should continue from the position it had reached, so a viewer does not lose their place.

Right now onSaveInstanceState writes mSeekPosition into the bundle under SEEK_POSITION_KEY. The comment says this is meant to keep the pause position, which suggests mSeekPosition is probably only updated when playback pauses. While the video is actually playing, the saved value is stale or zero. Also, the place that sets the video path and calls start never seeks, so even a restored value is not applied. I need to fix both halves.

When saving, if videoView is not null and isPlaying() is true, I read getCurrentPosition() into mSeekPosition before putting it in the bundle. If the video is paused, I keep the existing value. Where setVideoPath is followed by requestFocus and start, I seek to mSeekPosition first, but only when it is greater than zero, so a fresh open still starts normally. I also update the comment on the key. A test should seek a playing video to a known position, for example 42000, recreate the activity, wait until it plays, and check that the current position is still that value.